The settings screen is hard to read and maintain. Its toolbar setup and banner-ad code call the action bar and ad view through single-letter methods such as `D`, `C().q`, `adView.b` and `adView.c`. Its imports point at `ads.*` and `appcompat.AppCompatActivity`, which differ from the packages the other QR activities use and probably do not resolve. The settings screen should use the same standard, readable AppCompat action-bar calls and ad classes as the rest of the app. It should behave exactly as it does now: a toolbar with an up arrow and no title, and a banner ad that loads when online and follows the activity lifecycle.

Today `onCreate` sets the toolbar title text to "Setting" and then makes a run of opaque calls. `D(toolbar)` installs the toolbar, and `C()` followed by `q`, `p`, `m`, `n` and `o` configures the action bar. The ad block builds an `AdSize` through `AdSize.a` and loads through `adView.b`. The lifecycle hooks call `adView.a`, `c` and `d`. These names say nothing about intent. The imports come from `ads` and `appcompat` packages. The sibling activities (Facebook, Location, Email) are moving to `d4.AdRequest`, `d4.AdSize`, `d4.TestDeviceConfig` and `androidx.appcompat.app.AppCompatActivity`, so this screen is the odd one out and probably does not compile against the real classes.

I am mapping each call to its readable equivalent, using the same mapping I apply in the other activities so they all read alike. `D` becomes `setSupportActionBar`. `q(true)` becomes `setDisplayShowHomeEnabled(true)`. `p()` becomes `setDisplayShowTitleEnabled(false)`, which matches hiding the default title in favour of `toolbar_title`. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I read `n()` and `o()` as the up-enabled and show-home calls. On the ad side, `AdSize.a` becomes `AdSize.create`, `b` becomes `loadAd`, `a` becomes `destroy`, `c` becomes `pause` and `d` becomes `resume`. The alternative of leaving the names alone and only fixing imports would keep the screen unreadable and out of step with its siblings.

The toolbar sequence calls `setSupportActionBar` twice and repeats the home and up flags. I am keeping the call order as it is so this stays a pure rename. The repetition still deserves its own look later. The null checks on `adView` in `onDestroy`, `onPause` and `onResume` stay in place, because `adView` is only assigned inside the posted runnable. The `DataBinder.checkInternet` guard also stays as it is. Other activities need the same import and package updates, and `BitmapFileSaver` moves to `app.qr.storage` there.

A check should confirm that the settings screen builds and opens, and that it shows the "Setting" title with an up arrow and no default title. When online, the adaptive banner should load at the computed width. Pausing, resuming and leaving the screen should forward to the ad view without a crash, including when the runnable has not yet created it.